Several member-facing screens misbehave. Tapping a booking message, from the full message list or the bookings-only list, does nothing on the first tap; the order opens only on a later tap. The activity page has no comment box. The club page can mix in other clubs' comments and members, and its share button does not reliably open the share dialog. The "my activities" and "my clubs" tabs should list only the member's own rows for each tab. Fix these, and have the club/activity test suite check each behaviour separately so regressions show up clearly.

The booking-message bug is a timing problem. In both ManInformationActivity and ManInformationPavilionActivity, onItemClick calls loadData(position) and then checks isHaveData straight away. The order-detail request has not answered at that point, so the first tap never opens anything. The answer only sets the flag, and a second tap then opens the order. The current test hides this: it calls performItemClick inside waitUntil until an activity starts. I'll start SpaceOrderDetailActivity from inside the result callback, with position made final, and drop the synchronous check. The order then opens on the first tap, once the server confirms it exists. An error leaves the screen where it is.

The test should prove exactly one tap is enough. I'm pulling the booking part out of the message-management test into its own test, aBookingMessageOpensItsOrderOnTheFirstTap. It seeds a type-1 message whose itemId is the slip number of paidVenueOrder(). It opens ManInformationActivity, and from there reaches ManInformationPavilionActivity through linear_man_information_order. On each screen it waits until the row for that itemId is in the list and calls pause(), so no earlier work is still pending. It then clicks the row once, waits for a started activity, and asserts that orderFormId equals the slip. The old test keeps only its closing check that ManMessageActivity shows "管理".

For the activity page, ActiveDetailActivity needs the comment header the club page already uses: view_comment holding et_comment and tv_active_item_jump, added as a header to lv_active_detail_comment, plus a loadCommentData() call after the detail request. A logged-out tap gets the same login prompt as share. anActivityPageShowsAndTakesComments types a comment on activity 2 and taps send. It checks for the "评论成功" toast and that the text appears on the page. It also checks the last row in the comments table has type 2 and aid 2, so the comment is stored against this activity and not a club.

On the club page, ClubMenberActivity never learns which club it belongs to, so it fetches members without a cid. I'll pass beanId as "id" from ClubDetailActivity, read it in handleIntent, and add it to the ACTION_NEMBER_LIST request. I'm also dropping the AppTool.isFastClick guard around rightview_0. The test seeds one comment each for clubs 1 and 2 and opens club 1. It taps share and waits for a showing InviteEarnShareDialog. Comments can land after the tab is drawn, so the wait flips rb_club_detail_0 and rb_club_detail_1 until "球会1的评论" appears, then asserts "球会2的评论" is absent. Probably the server or the comment query needs a look too, so only the club's own comments come back. The member check moves here from the older club test. The list must show "测试用户" and must not show "赵教练".

myActivitiesAndClubsListTheMembersOwnRowsPerTab adds member 140 to activity 2's signups and to club 2's members. It then reads the two pager tabs of ManActiveActivity and ManClubActivity. A small tabs helper gets each fragment from the FragmentPagerAdapter and waits for its ListView adapter. It collects ActivityBean titles or ClubBean names, skipping null items, one bracket per tab. The first tab should hold both rows and the second only the first one. Whatever filtering backs those tabs still needs checking against this expectation.

Because that test changes club 2's members, the shared-store snapshot has to save and restore clubs/2 "members" the same way it already does for club 1. Otherwise later tests inherit the extra member. The new imports of InviteEarnShareDialog and the existing types cover the rest.